On a landscape screen the account-login page is too tall. Its three alternative links ("手机号注册", "找回密码", "一键登录") each take a full row, and an empty message line still uses space. The page then runs into LoginLayer's guardianship button. The other login options should take far less vertical space so that button stays clear, with each label kept on one line.

Right now LoginInputDialog calls addButton three times for phone registration, password recovery and one-click login. Each button goes straight into the dialog's vertical LinearLayout, so each one adds a full row under the login button. Together with LoginDialog's message line, which is still laid out when it holds an empty string, the page gets tall enough in landscape to reach LoginLayer's guardianship button. I want the three buttons in a single horizontal row. addButton already builds the button and adds it to the dialog, so rather than change its signature I'll take the returned buttons, remove each from the dialog, and add it to a new horizontal LinearLayout. Each gets width 0 and weight 1 so they share the row evenly. I'm assuming the cast of getLayoutParams to LayoutParams is valid because the buttons sit in a LinearLayout; I should confirm that in LoginDialog.

I'll make the row 260dp wide via CursorUtils.dipToPx, which should match the inputs. A third of that is narrow for four-character labels, so I'll set TextSizes.TIP on the buttons so each label stays on one line. In LoginDialog I'll add a private setMessage that hides the message view when the text is empty and shows it otherwise. show and the processing path clear the message and the error path sets it, so they should all go through it. A test should check that the three buttons share one row, that each label stays on a single line, that each still opens pages 7, 3 and 12, and that an empty message takes no height.